The subscription screen in the mine module declares a binding type that does not match the subscription layout it inflates. The terms and privacy text, the restore purchases button and the current-subscription card list are reached through views named for a generic tab-list layout, so the screen cannot be trusted to find them. The screen should bind to a type that exposes the subscription layout's own views: toolbar, current-subscription list, page dots, tabs, pager, restore button and tips text. Then the terms links, the restore action and the snapping card carousel all work on the right views.

Right now `SubscriptionActivity` extends `BaseVMActivity<PayViewModel, TabListBinding>`. It puts the clickable terms spans into `dataBinding.subtitle`, wires `onRestoreClick` to `dataBinding.actionButton`, and attaches `currentAdapter`, the `PagerSnapHelper` and a scroll listener to `dataBinding.recyclerView`. Those names come from a tab-list binding. The subscription screen's layout has a different view set, which is probably what `provideContentViewId` returns. Either the cast of the inflated binding fails, or the code talks to views that are not the ones on screen. The generic type argument decides what the base class hands back as `dataBinding`, so the root cause is choosing the wrong binding class.

The fix is to switch the type argument to a binding whose fields match the subscription layout. `ActivityWatchHistoryBinding` declares `toolbar`, `currentSubRecyclerView`, `mySubscriptionTitle`, `mySubscriptionViews`, `restore`, `selectPointLayout`, `tabLayout`, `tips` and `viewPager`, and those are the pieces this screen uses. Its name is unclear for a subscription screen, and its doc comment mentions a `MySubscriptionBinding`, but the field set is what matters here. I could keep `TabListBinding` and look views up by id, but that throws away type checking and leaves the mismatch in place. Changing the type is the smaller and more honest change.

Once the type changes, every field access must follow. `subtitle` becomes `tips` for the terms and privacy spans, `actionButton` becomes `restore`, and all three uses of `recyclerView` in `setupRecyclerView` become `currentSubRecyclerView`. That covers the adapter, `snapHelper.attachToRecyclerView` and `addOnScrollListener`. The dot-update logic inside the scroll listener takes its `RecyclerView` as a parameter, so it stays as it is. Any other `dataBinding` uses in this file that still need a look, such as the purchase-history toggle, the dots container, tabs and pager, should line up with the new fields. The layout file itself should be checked to confirm its ids produce this field set.

A test should open the screen and check three things. Tapping restore triggers the restore flow. The tips text shows clickable terms and privacy spans. The current-subscription list shows cards, snaps one at a time and moves the highlighted dot only after scrolling settles.